Calling stopCacheClearing in CacheUtility does not actually stop periodic cache clearing: the cache keeps being wiped every interval. Calling clearCachePeriodically again also adds another repeating schedule instead of replacing the old one. Stopping and restarting need to work reliably.

Right now clearCachePeriodically launches a coroutine on Dispatchers.Default, and inside it creates an anonymous Timer and schedules a repeating TimerTask on it. The coroutine finishes almost at once, because Timer.schedule only registers the task and returns. So cancelling cacheClearJob in stopCacheClearing does nothing useful. The Timer thread keeps running clearCache every intervalMillis, and since no reference to the Timer is kept, nothing can cancel it. A second call to clearCachePeriodically stacks a new Timer on top of the old one, so the cache gets cleared on two schedules.

I'll keep the Timer in a cacheClearTimer field. Before making a new one, I cancel the previous timer so only one schedule exists. stopCacheClearing will cancel it and set the field to null. I leave the coroutine wrapper as it is to keep the change small, though it is probably redundant. If schedule throws on a non-positive period, the new timer has already been stored; a later stop or call still cancels it. A test should check two things. After stop, clearCache no longer runs. After calling the method twice, only one schedule fires.